Across the app, views fetched with findViewById are still cast by hand, as in (TextView) findViewById(...). These casts are redundant boilerplate that clutter the code and draw lint warnings. Drop them everywhere, including the consent screen, without changing any behaviour.

In ConsentActivity.onCreate, subTitle and disclaimer are fetched with findViewById and then explicitly cast to TextView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant. I am dropping the casts and keeping the declared types. Nothing else in this method changes: the subtitle text, the LinkMovementMethod on the disclaimer and the HTML handling all stay as they are.

Doing this file by file would leave the code inconsistent. So I am applying the same cleanup across the adapters and activities too: AlarmListAdapter, StationListAdapter, FavoriteListAdapter, SoundfileCursorAdapter, ConsentSettingsActivity and ProfileSettingsActivity. That covers calls on the activity and on a view, like v.findViewById. This probably relies on compileSdk being 26 or later, which I still need to check. No new test is needed. A clean compile plus the existing UI behaviour is the check, since a wrong declared type would still fail at runtime as before.